The order flow past the cart has no Robolectric coverage. Today the order tests stop once checkout starts the confirm screen. Nothing checks the confirm-order screen: its address and red-packet rows, the totals, changing the delivery address, and submitting. Nothing checks the pay screen's countdown, paying an order with nothing due, or a WeChat payment left unfinished that leads back to the unpaid tab. Nothing checks the "My Orders" tabs: loading pages, cancelling, confirming receipt, pull-to-refresh, and opening order details. These flows hold the app's money logic, so regressions should fail a test instead of reaching users.

OrderTest already drives the cart with helpers such as logIn, open, next, tap, click, row, text, until, idle and awaitToast. Its last checks stop at the cart launching Confirm_Order_Activity or Commodity_List_Activity. I want to follow the order through Confirm_Order_Activity, Confirm_Pay_Activity and My_Order_Activity with its six tab fragments (Wddd, Dfk, Dfh, Dsh, Ywc, Ygb). The point is to check the values users actually see: product total, freight, red packet, pay amount, order number and item count.

For the confirm screen I start it straight from a built intent with "cid" and "num" extras, which probably matches what the cart's checkout sends. A small checkout helper builds it, so I don't need to click through the cart every time. Changing the address goes through MyWebViewActivity with the title "收货地址". I can't click inside that web page, so I use receiveResult with an "addressId" extra, which is probably what the page's selectAddress returns. Switching the red packet on should lower the total, and submitting should start the pay screen showing the same amount.

The pay screen's countdown is time-dependent, so I match it with a pattern that accepts 29:xx or 30:00 rather than an exact string. An order fully covered by red packets shows "¥0", and paying it should toast "支付成功". It should then start My_Order_Activity with state "1", set result code 20, and finish.

WeChat payment is harder. The real OpenSDK runs, and without a WeChat app it only logs "sendReq failed" under its tag. I wait on ShadowLog for that line rather than stubbing the SDK, so the prepay request still goes through the app's real code. Then I press back and feed the pay screen's result code into the confirm screen. That should open the orders screen with the unpaid tab checked, listing the new order number. I use phone 13800000002 because that account has WeChat bound.

The orders screen needs three helpers. A list helper finds the RecyclerView of the tab fragment of the given class among those attached, and fails clearly if that tab isn't shown. A size helper first lays the list out through row, so that binding the last row triggers load-more. It then counts items until getItem returns null, which lets "three pages of ten" add up to 21. A pull helper sends a down and several moves past the refresh distance, then an up, on the SwipeRefreshLayout. Robolectric never draws, so the spinner's animation never finishes. I call View's protected onAnimationEnd by reflection on the child that isn't the list, the way drawing would, so the refresh listener actually fires. I'd rather do that than call setRefreshing, which skips the listener entirely.

The tests should pin down several things. Each mine-page row must open state "1" through "6". Expected counts are 2 closed, 21 total, 3 to ship, 2 unpaid, 11 done and 2 to receive. Cancelling needs its exact message and toast, and should leave one unpaid row. Confirming receipt needs its title and toast, and should leave one row to receive. After a refresh the done tab should hold 12, with "x1" in the top row. Tapping that row should open the web view with "/orderDetails/508?" and the title "订单详情". The exact test data (addresses, prices, order 508) probably lives in the fake backend and still needs checking against it.